Stopping the HTTP server can hang. The call never returns if a client connects at the moment the server is being shut down. Stopping should finish reliably, both with and without force, so the app can shut the server down without freezing.

Right now `stop` does everything inside `synchronized (this)`. It checks `hasSessions`, closes `serverSocket`, and then calls `serverThread.join()` while still holding the monitor. The accept thread may have just accepted a socket and be trying to enter `createSession`, which the comment I plan to add says needs the same lock. If so, it blocks on the monitor, and `stop` waits forever for that thread to end. That is a deadlock.

My fix is to capture `serverThread` into a local and null the field while still under the lock, then leave the block and join the local. Releasing the lock before the join is the whole point. Clearing the field under the lock still keeps a second `stop` from joining the same thread. The broad `catch (Exception)` still returns true, so an interrupted join behaves as it does today. A test should open a connection while `stop(true)` runs and assert that `stop` returns.